The cart badge on the home screen's tab bar only shows the count saved on the device. When a member logs out and back in, or the cart changes elsewhere, the badge can disagree with what the server's cart actually holds. For a logged-in member, the home screen should show the server cart's piece count whenever it comes back to the front.

Right now `onResume` in `MainActivity` calls `setGouWuCheCount` with `UserUtil.getCartCount(this)` and stops there. So the badge only reflects whatever was saved locally. After logging out and in again, that saved value need not match the member's cart on the server. I'll keep the local value as the immediate display so the badge isn't blank while the network call is out. Then, if `UserUtil.getToken` returns a non-empty token, I'll queue a Volley request on `MyApplication.getmQueue()` for `ServerUrls.Gouwuche_Count_Url` formatted with that token.

A separate `CartCountListener` handles the response. On status 0 it reads `res.count`, saves it through `UserUtil.saveCartCount` and calls back into the activity's `setGouWuCheCount`. Failures go to `NetworkErrorListener`, which leaves the cached count in place. Guests send no request at all. The request class `ab` has an unclear name, but it is the string request type the rest of the project uses.

The S26 test should change to expect `before + 1` rather than "1". It should then log out, log in, resume home, and wait until the tab bar shows the server's count.